In EntityAccess, the methods that fetch image files and all entity keys open a fresh MedeSmartClient for each call. If the fetch throws, the client's connections are never closed. Repeated failures can leak connections until the backing store or server runs out. These methods should release the client's connections on every exit path, normal or exceptional.

Both methods build a MedeSmartClient for the medeCollection, call one query method (getImageFiles or getAllEntityKeys), and then call closeConnections. The close runs only when the query returns normally. Any exception from the query skips it, so the client's connections stay open until something else reclaims them, if anything does. The comment already promises that the client is closed before the vector is returned, and the code keeps that promise only on the happy path. I'll wrap each query in try/finally with closeConnections in the finally block. The code targets an old-style API (raw Vector), and I don't know whether MedeSmartClient implements a closeable interface, so I won't reach for try-with-resources.

In getAllEntityKeys, I'll declare the result before the try so the size log and the return stay after the finally. That keeps the same order of log output on success. If closeConnections itself throws inside finally, it will replace the original query exception. I'm accepting that. A test should use a client whose query throws and check that closeConnections was still called. It should also check that closeConnections runs exactly once on success.